Accepting an invitation swallows coroutine cancellation. If the screen's scope is cancelled while acceptInvitationCoroutine2 is running, the catch-all turns the cancellation into an error message instead of stopping. Cancellation should propagate normally and only real failures should reach the user as errors.

In acceptInvitationCoroutine2 the accept request and the follow-up loadScreen call sit in a try that catches every Exception. It writes AuthScreens.journeyErrorMessage(e) into errorMessage, and a finally block runs afterwards. CancellationException is a subclass of Exception, so when the composition leaves or the scope is cancelled mid-request, this handler catches it. An error text gets set for an operation the user abandoned, and the cancellation never reaches the caller, so the coroutine can't end cleanly. Narrowing the catch to specific exception types would be fragile, because the network layer can throw many kinds. So I'll add a separate catch for CancellationException ahead of the general one and rethrow it. The finally block still runs on cancellation, so its cleanup is unchanged.

The other trips coroutines use the same catch-all pattern, so they get the same rethrow. That includes financeLoad, which catches Throwable. A test should cancel the job during the accept call and check that errorMessage stays untouched and the job ends cancelled. A second test should check that an ordinary exception still produces the journey error message.